In EditorDialogFragment, newArguments calls its third parameter resultCode. Its own comment and the bundle key it feeds both say it is a request code. The mismatch misleads callers and anyone reading onResult. The name should match what the value really is, with no change in behaviour.

Right now newArguments takes a title string resource, a content string, and an int named resultCode. It puts that int in the bundle under "cookacg.intent.extra.EXTRA_DIALOG_REQUEST_CODE". The Javadoc says the value is stored under the request-code key and comes back unchanged in onResult. So it works like a request code: the caller picks it to tell results apart. It is not a result the dialog produces. Calling it resultCode mixes up the two Android ideas.

I am renaming the parameter to requestCode and fixing the Javadoc sentence to match. I am not renaming the bundle key. Other code probably reads that key when the dialog rebuilds or reports its result, so changing it would risk breaking existing readers for no gain. Java callers pass arguments by position, so they need no edits. Behaviour stays the same, and no test is needed beyond the build still compiling.